The set-nickname screen's view binding looks up its label, hint, nickname input, warning text and "next" button by hardcoded numeric resource IDs. These numbers are opaque and can't be checked against the layout. They will break silently whenever the resource table is regenerated and the values shift. The binding should refer to its views by their named resource identifiers so it stays correct across builds. It should also agree with the fragment's own view declarations.

Right now SetNickFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers like 2131298202 and 2131297805 for tvSetNickLabel, tvSetNickHint, etNick, tvWarning and tvNext. findRequiredViewAsType throws when a view is missing or has the wrong type. So if those literals drift from whatever aapt assigns, the screen crashes on creation. Worse, it could bind a different view of the same type and do nothing visible. I'll switch each lookup to the R.id constant: tv_set_nick_label, tv_set_nick_hint, et_nick, tv_warning and rctv_next. That means importing ai.obneren.yogo.R. Other account fragments import io.rong.callkit.R, so I have to make sure I pick the app's R here. The constants must still resolve to the same views.

The binding IDs have to match the @BindView annotations in SetNickFragment one for one. I'm converting those in the same sweep, along with setLayoutId moving to R.layout.fragment_set_nick. The other account bindings (gender, avatar, password) and BindPhoneFragment_ViewBinding get the same treatment. I'll double-check that rctv_next is the shared button ID used by both the nick and gender screens. I'll also check that each named ID exists in the nick layout with the declared widget type. A sensible test inflates the fragment and asserts all five fields are non-null and of the expected classes.